The Glyph record's fields have misleading names. The glyph's foreground colour is stored in a field called `state`, and the handle that the bitmap's pixel accessors need is stored in a field called `column`. Code reading `gInfo.state` or `gInfo.column` hides what is actually being used: other places need a comment just to explain that the state is the colour. The fields should be named for what they hold, and every caller should use the clearer names. Drawing behaviour must not change.

In ArabicTable's glyph drawing routine, the foreground colour comes from `gInfo.state` into `color`. A value passed to every `bmap.setPixel` call comes from `gInfo.column` into a local named `imageType`. These calls include the per-pixel loop and the three ellipsis dots. The names say nothing true about the data. "state" is really the colour, and "column"/"imageType" is really the handle that `setPixel` uses to address the target. In JoiningTextLayout the same fields show up as `entry.state`, with a comment spelling out that it is the colour, and as `entry.column`, held in `startColumn`.

I'm renaming the Glyph fields to `color` and `handle`. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one value would keep the confusion going. In ArabicTable I'll rename the local `imageType` to `handle` so it matches. In JoiningTextLayout, `startColumn` becomes `handle`, and the comment explaining `state` goes away, since the field name now says it. The rename has to cover every reader and writer of those fields. That probably means the Glyph class itself, wherever glyphs are populated, and the bitmap's `setPixel`/`getPixel`/`prepareRows` implementations. Those still need a sweep so nothing is left compiling against the old names.

Edge cases are limited to behaviour that must stay identical. The clipping bounds, the `0x80` bit test, the dot spacing of `+= 2`, and the blend path in the joining layout all keep their current logic. Only identifiers change. A test should render a glyph run, including a truncated one that draws the ellipsis dots, and check that the pixel output and colours are byte-identical to before.